When I update a car and give it a frame number that another car in the garage already has, the duplicate check wrongly lets it through or wrongly blocks it. The update should be refused only when the matching frame number belongs to a different car than the one I'm editing.

In the duplicate-frame loop, each existing car `item` has its VIN cut to its last 6 characters when longer, and that is compared with `carframe`. When they match in update mode, the code checks `carItem.getId()` against `carId`. But `carItem` is the car being edited, not the car that matched. So whether the "该车辆已经添加到你的车库，请勿重复添加" dialog shows has nothing to do with which car owns the matching frame. A clash with another car can slip through, and probably a car's own unchanged frame can be rejected.

The fix is to compare the matching car's id, `item.getId()`, with `carId`, and to update the comment to match. I keep the existing structure, where a self-match stops the loop and the update goes ahead. Tests should cover three cases: updating a car and keeping its own frame succeeds, updating to another car's frame shows the dialog, and add mode behaves as before. `item.getId()` may be null, so that still needs a look.